On the job authentication screen, if processing a chosen picture fails for any of the three upload slots, the failure goes unhandled, which can crash the app or fail silently. The user should instead see a toast saying the image processing failed and asking them to pick again.

In onActivityResult, each of the three request branches runs the selected picture through an Rx chain. It subscribes with only a success consumer, which stores file.absolutePath into picPath1, picPath2 or picPath3 and calls setPicData on auth_pic_1, auth_pic_2 or auth_pic_3. The chain has no error consumer. If compression or file handling throws, RxJava probably routes the error to its global handler, which by default is likely to crash the app. Nothing tells the user anything.

I am adding a Consumer<Throwable> as the second subscribe argument in all three branches. Each one shows ToastUtil2.show2 with a message asking the user to reselect the image. Putting a per-subscription handler here keeps the fix local to these three chains, rather than installing a global RxJavaPlugins handler that would also hide errors elsewhere. On failure the picture path stays as it was, so a later submit sees the previous value or an empty one. A test should force the processing step to throw for each slot and check that the toast appears, nothing crashes, and picPathN does not change.